On the evaluations screen, when a reviewing user has no avatar, the logged-in viewer's own saved avatar is shown in its place. Users without an avatar should keep the default placeholder, and only the viewer's own entries should fall back to their saved avatar.

When `dataBean.getUserDetailsInfo().getAvatar()` is empty, the code first loads the `ic_moren_touxiang` placeholder. Then, whenever `CommonUtils.isLoggedIn()` is true, it overwrites that placeholder with the saved "用户头像图" string. That string is the session user's own picture, so every avatar-less user on the list ends up showing the viewer's face. The fallback only makes sense when the user being shown is the logged-in user.

I'll keep the placeholder-first behaviour and narrow the override. It applies only when `userId` matches `UserSessionManager.getInstance().getUser().getId()`. Putting the login check first means `getUser()` is only reached for a logged-in session, which probably avoids a null user. Comparing with `==` is correct if both ids are primitive numbers. If both are boxed it would compare references, so I still need to check the types of `userId` and `getId()`.

Tests should cover three cases: another user with no avatar keeps the placeholder, the viewer's own avatar-less entry shows the saved image, and a logged-out viewer always sees the placeholder.